The method that turns a server error code into a toast message labels its input as if it were a data-empty type. It is actually the error code from the server. Callers do the same kind of thing: they hold that code in a variable called `str`, and HTTP callbacks receive the response as `arg0`. Anyone reading the method or its call sites has to trace the value back to see what it is. We want these names to say what they hold, so the error-handling path is easy to follow. Runtime behaviour must not change.

Today `shortErrorMsg(Context, String)` takes a parameter called `dataEmptyType` and compares it against a long chain of literal codes: "201", "210", the 4001–4005 group, 4101–4106, 4201–4207, "500", 4301 and 4302. Each match looks up the matching `errocode_*` string resource. Any other value falls through to `errocode_failure`. The method's own doc comment and inline comment say it maps a server error code. The parameter name says something different, and that mismatch is the whole problem. A reader naturally wonders whether some "data empty" enum is being passed in.

The cause is plain naming drift, so the fix is to rename the parameter to match what it holds: the server's `errcode`. That is also the JSON key the callers read it from. I am keeping the if/else-if chain as it is. A switch on the string, or a map from code to resource id, would be tidier. But either one would change how null is handled and would reorder the 4101 side effect relative to the lookup. I want this to be a pure rename that is obviously behaviour-preserving when reviewed, not a restructuring mixed in with it.

The edge cases come from the existing comparison style, and the rename must not disturb them. Every test is written as `"literal".equals(errcode)`, so a null code never throws. It simply reaches the final else and shows `errocode_failure`. The "4101" branch is the only one with a side effect. It calls `restartLogin(context)` to log the user out and open Login, and the toast is still shown afterwards. Since only the identifier changes, both behaviours carry over unchanged. The one thing to watch is that every one of the roughly two dozen comparisons gets the new name. If one were missed, the build would fail, so the compiler guards against a partial edit.

The same clarity problem exists at the call sites, so I am fixing them together. In GroupList and GroupDetail, the local `String str = json.getString("errcode")` becomes `errcode`, and it is passed as `errcode` to `shortErrorMsg`. The parameter and the argument now read the same. In DeleteFriendActivity, DHYTHXSDKHelper and NewMessage, the `onSuccess(ResponseInfo<String> arg0)` callbacks rename their argument to `responseInfo`, which GroupList and GroupDetail already use.

Along the way I am fixing a few other opaque names and literals. In GroupList, `putExtra("chatType", 2)` becomes `EaseConstant.CHATTYPE_GROUP`. That constant is probably the group value the chat screen expects, but I should confirm it is still 2 before relying on it. In SchedulesAdapter, `l` becomes `seconds`, which makes the ×1000 conversion self-explanatory. In PdfMarkMimeUploadActivity, `xiangce` becomes `photoPath`. Other places that call `shortErrorMsg` still need a look to confirm they pass the errcode and nothing else.

A test should pin down the existing mapping, not the names. For a few representative codes such as "201", "4005" and "4302", the resulting text should equal the matching resource. An unknown code and a null code should both produce `errocode_failure`. "4101" should trigger `restartLogin` and still show the 4101 message. If these checks pass both before and after the rename, that shows the change is cosmetic.